The numeric stepper widget calls its input field through methods with meaningless names: lanital, imprudent, helix, hulda and backstairs. Its press-and-hold listener is called JetSelf, and its text-change callback type is called NuclearGreatest. None of these names says what it does, so anyone reading the stepper has to go find each method to learn whether it steps up or down, by a large or a small amount, or what validate really checks. The wanted outcome is a stepper whose calls read as what they do, with no change to behaviour. This should match the wider renaming going on across the project.

Right now NewspaperInterpretation wires four buttons to one click listener. fastIncButton calls numericInput.lanital(), fastDecButton calls imprudent(), fineIncButton calls helix() and fineDecButton calls hulda(). After that the listener requests focus on the input. When buttonRepeatFired is set, each button also gets a JetSelf touch listener that wraps the same click listener, which is probably what makes holding a button repeat the click. validate(min) forwards to backstairs(min), and setAfterTextChangedListener takes a MainContact.NuclearGreatest. None of these names tells you what the call does, so the fix is to give them meaningful names.

From the button each call sits under, I plan to name the input methods largeStepUp, largeStepDown, stepUp and stepDown. validate calls isWithinDecimals, and I should confirm that this really is a decimal-place check before I settle on that name. JetSelf becomes RepeatClickListener in the church package, and the callback type becomes MainContact.ChangeListener. I could add readable wrapper methods next to the old ones, but that would leave two names for each method. Renaming in place keeps one name each, and the other files being updated alongside suggest the rename is project-wide. I'll keep the parameter name nuclearGreatest for now, since only the type matters to callers.

Other code has to move with this. The numeric input class and the listener class must be renamed to match, and every other user of JetSelf and NuclearGreatest needs updating. The name JetSelf probably shows up elsewhere in the project for something unrelated, so I have to check that the rename doesn't catch that too. Behaviour must stay the same. A test should press each of the four buttons and check that the value moves in the right direction by the large or fine step, check that repeat firing still works when buttonRepeatFired is set, and check that validate gives the same results as it does now.